In DrawLambdaWrapper, the branch for an unknown navigation entry gets its empty list from the opaque static m6.s_2.d. That hides what the value is and ties the class to an unclear helper. It should use the standard Kotlin empty list, matching how other files in the project now get their collection helpers.

In the navigation branch of `i`, a known entry gets a list built from its arguments and updates `lastIndex.d`. An unknown entry falls to the else branch, which assigns `m6.s_2.d` and leaves `lastIndex` untouched, as the comment says. The list then goes to `navigator.a(entry.e, args, entry, list)`. The name `m6.s_2.d` tells a reader nothing. The comment says the value is an empty list, and the same pattern elsewhere is being moved to `CollectionsKt.emptyList()`, so that is the replacement here. Adding the `kotlin.collections.CollectionsKt` import is the only other edit in this file.

I keep `lastIndex` untouched in the unknown-entry case and change nothing else. I should still check whether `m6.s_2` has other users before anyone removes it. A test should pin down that an unknown entry passes an empty list to the navigator and that `lastIndex.d` stays the same.